Account and settings screens are split across two near-duplicate fragments, and the COB points summary updater is tied to the secondary one. I want a single account fragment to own the login/logout and settings screens, and the last-claim time to keep showing on the COB points preference.

Today `CobPointPreferenceUpdater` holds an `AccountSettingsFragment2`. When a value arrives, it looks up the `pref_cob_points` preference on that fragment and fills it in from the response's `lastClaimedTime`. That time is converted with `LocalDateTime.ofInstant` in the system default zone. If the preference is not on the current screen, the lookup returns null and nothing is updated.

`AccountSettingsFragment` is taking over the account screen. It swaps between login and logout preference sets by session token and shows the settings when `SettingsActivity` hosts it. So the updater should reference that fragment instead, and `AccountSettingsFragment2` probably goes away. Every caller that builds the updater has to pass the merged fragment, and I still need to find and update those callers.

I also want to drop the explicit `Preference?` type argument on `findPreference(R.string.pref_cob_points)`. I need to check that this call resolves to a helper that yields a nullable `Preference` without a type argument. That matters because `PreferenceDisableConsumer` still passes one explicitly.

A test should check two things. The COB points summary reflects the last claim time in the device zone. And the updater is a silent no-op when the preference is absent, such as on the logged-out screen or when `SettingsActivity` hosts the fragment.